ExerciseReview, a nano protobuf message class, refers to the runtime's support types by one-letter or otherwise unclear names: the message base class, the coded input reader taken by mergeFrom and parseFrom, the holder of the lock used in emptyArray, and the helper that handles unlisted tags. This makes the class hard to read and review, and it is out of step with the sibling model classes being moved to descriptive names. It should use the descriptive type names throughout, including its comment about unknown tags. Parsing, merging and the array cache must behave exactly as they do now.

Right now ExerciseReview extends `g`. Its mergeFrom override and its static parseFrom take an `a_2`. emptyArray does double-checked initialisation under `synchronized(e.c)`. The static byte-array parseFrom delegates to `g.mergeFrom`. In the tag loop, the default branch hands unlisted tags to `j.a` and returns `this` when that call rejects the tag. None of these names tells a reader what the type is. The comment on the default branch repeats `j.a`, so it is no clearer.

The descriptive names are the message base class `MessageNano`, the input reader `CodedInputByteBufferNano`, `InternalNano` for the lock holder and `WireFormatNano` for the tag skipper. I use them as the import targets and everywhere the short names appear in this class, and I update the comment to match. Member names stay as they are: `InternalNano.c`, `WireFormatNano.a` and `input.a(this.userAnswer)`. Renaming those is a separate question. Some sibling classes such as RespOfUserDetail write the fully qualified `com.google.protobuf.nano.g` inline. ExerciseReview already imports its nano types, so I keep that style and only change the imported names. Java has no import aliasing, so there is no middle route.

The runtime package has to declare these types under the new names. That probably changes alongside this, but it still needs a look before this file will compile. The same renaming has to reach every other model class that extends the base or takes the reader. ExercisePerformance, RespOfUserDetail and RespOfUserBizModify are being updated the same way. A message that mixes old and new names would break the `@Override` on mergeFrom or the nested merge through `input.a`. The PatchProxy calls keep their ids, 18012 for mergeFrom and 18008 for the reader overload of parseFrom, so hotfix routing is unaffected.

The class must behave exactly as before, and a test should pin that down. Round-tripping an ExerciseReview with both exercise and userAnswer set, and with either one null, should give equal results. An unlisted tag should reach the wire-format helper, and parsing should return `this` with earlier fields kept when that helper rejects the tag. Repeated calls to emptyArray should return the same zero-length instance. Parsing through the byte-array path and through the reader path should agree.